The outpatient fee test fixture always gives the 阿莫西林 detail item both a specification and a unit. The upstream response can probably omit those fields, but the tests never cover that case. The fixture should contain a detail item with only its name, so the suite checks that outpatient fees still parse and render when those optional fields are missing.

The VISITS string in OutpatientFeesTest builds several visits. F1 is a paid visit with a single mergingItem, and its detailsItems hold one entry carrying itemName, specifications and unit. F9 already leaves out medicalDate and detailsItems, so the fixture partly covers sparse data. The innermost level is still always complete, though. If the detail-item mapping assumes specifications and unit are present, or formats them without a null check, these tests would never show it. I want the F1 detail to carry only itemName. I am changing this entry rather than adding a second one so the fixture stays small and every test that reads F1 picks up the sparse case.

Next I have to check the assertions in the test. Any expectation that mentions "0.25g" or "盒", or a joined display string built from them, needs updating to whatever the code produces when both fields are absent. That outcome should be pinned down explicitly, either empty values or a missing suffix, and not left to incidental output. The item name, subtotal and the F1/F2 ordering should stay as they are.